The mutual fund sell flow has no test for redeeming a rupee amount that includes paise. We want coverage confirming that the sell form shows the holding's minimum amount and that an amount like 1000.50 reaches the redemption order and confirmation intact, not rounded or truncated.

The existing tests in this class cover a redemption by units (the 20 × 68.42 amount check) and a systematic withdrawal plan. Nothing exercises a fractional rupee amount typed into R.id.amount on Sellclass, so a regression that parses the field as an integer, or formats it without paise, would go unnoticed. A fractional value is the interesting case because decimal parsing and string formatting both have room to go wrong there.

I'm adding only a test, reusing the helpers the other tests already use: portfolio(), settle(), holding(), waitFor, tap, type, redeem(), and the investor JSON orders. The test needs to pin three things. First, the minimum label text on R.id.minimumamount, "MIN ONE TIME AMOUNT:Rs. 100.0". Second, that the confirmation ends with "placed for Rs.1000.50 of " plus FUND, which keeps the trailing zero. Third, that the second stored order's Amount is 1000.5 within a 0.001 tolerance. It checks orders index 1, the same index the units test checks.